The wig editing panel still talks to the SKU unit through the older accessor vocabulary: "selected" pattern and palette getters and setters, guid getters on the pattern and palette holders, a SKU metadata getter, the "load…Items" list methods and a DEFAULT pattern placeholder. Other panels such as the eye colour, eyebrow and detail views are moving to one consistent naming for the same concepts. The wig panel should follow that naming so it builds against the unit and reads like its neighbours. What the wig panel does must stay exactly the same: which pattern and palette get selected, the fallbacks, the tab visibility and what is applied.

Right now WigPanel reads the current pattern through skuUnit2.getSelectedPattern() and stores it back with setSelectedPattern. The palette works the same way through getSelectedPalette and setSelectedPalette. Every holder identity comes from getGuid(). The pattern and palette lists come from loadPatternItems() and loadPaletteItems(), the SKU name and session come from getSkuMetadata(), and PatternHolder.DEFAULT is the "nothing chosen" holder. The eye colour, eyebrow and detail panels are switching to getPattern, getData, getId, getSku and PatternHolder.EMPTY. If the wig panel keeps the old names, the unit carries two vocabularies for one idea.

My plan is a mechanical rename inside this panel and nothing more. Accessors become getPattern/setPattern and getPalette/setPalette. Holder ids come from getId(). The lists come from getPatterns() and getPalettes(), metadata comes from getSku(), and the placeholder becomes PatternHolder.EMPTY. In updateSelectionState, the branch that let skuUnit2 resolve a palette now calls getPalette(true). The palette index lookup becomes indexOfPaletteItem. I'm deliberately not restructuring anything around these calls. The selection logic holds a lot of subtle ordering, like changeSku forcing the placeholder and the adapter selection winning over the unit, and a rename is not the place to touch it.

I need to confirm a few semantics rather than assume them. First, getPalette(true) has to resolve the same way resolvePalette(true) did: a fresh start or no selection must still fall back to a resolved palette and not just the stored one. Second, the init path still calls resolvePalette(true) directly, and validateSelectedPattern still calls setSelectedPattern. I have to check whether SkuUnit2 still provides those names. If it doesn't, they need the same treatment, or the file won't compile. Third, PatternHolder.EMPTY must stand where DEFAULT stood. selectPattern(patternHolder.getId()) on the reset path and the unknown-id fallback in pattern selection depend on it. updateTabState also casts getPattern().getData() to WigPattern, so the placeholder's data has to survive that cast and report a model mode.

queryPatterns needs care. The comment says the adapter must never hold skuUnit2's own list. If getPatterns() returns the backing list, which seems likely, the copy into a new ArrayList in the non-"Perfect" branch still matters and stays. The "Perfect" check now reads getSku().getName(). That is only correct if getSku() returns the same metadata object getSkuMetadata() did, and the eyebrow panel's use of getSku().getGuid() suggests it does. createSkuSession(skuUnit2.getSku()) on the enable path makes the same assumption.

I also need to look outside this file. EyeColorPanel compares against PatternHolder.ALT_EMPTY, not EMPTY, so there are probably two distinct placeholders. I want to be sure the wig panel's old DEFAULT maps to EMPTY and not ALT_EMPTY, since the unknown-id fallback and isSameSku behave differently depending on which one it is. Any other callers of the old SkuUnit2 names in files I'm not editing probably need the same rename.

A test should pin down the observable behaviour. After init, the selected pattern and palette ids in StatusManager should match what the unit reports. isSameSku should be true when the unit's pattern id equals the stored one. When changeSku comes from resetToDefault, the EMPTY placeholder should be selected. An unknown pattern id should select row 0 and reset the unit to the placeholder. A COLORED wig model should make both tabs INVISIBLE and force the pattern tab. For UNDO_REDO, UPDATE_UI and INIT_AND_USE_MAKEUP_SETTING, the stored palette should be kept, and other types should resolve one. A non-"Perfect" SKU should get a pattern list that is not the unit's own instance.